On the add/edit trip details screen, the save menu item turns on or off wrongly. If the description is null or has stray whitespace, the screen can count the opening state as changed. Trip name comparisons can also give locale-dependent results. The save action should light up only when the user has really edited something.

Right now `origin` puts the trimmed trip name next to `tripDescription.value` as it is, untrimmed. A null description comes out as the text "null". The comment says the snapshot is meant to be built the same way `anythingChanged` builds its string, and that function probably trims and null-guards the description. So the two can differ even when nothing was edited. I also need to check how `anythingChanged` builds its string. The name has a mismatch too. `originTripName` is lowercased with `Locale.ROOT`, but the text watcher lowercases `changedTripName` with `Locale.getDefault()`. In a locale like Turkish, an unedited name can then compare as different. `changedTripName` is also unset until the first keystroke.

I'll null-coalesce and trim the description inside `origin`. I'll use `Locale.ROOT` in the watcher, so both sides follow the same rule whatever the device locale. I'll seed `changedTripName` from `originTripName`. Tests should check that opening a trip with a null or whitespace-padded description, or with the device in a Turkish locale, leaves the menu item disabled. They should also check that a real edit enables it.